The contact picker has several small problems. When the screen opens without contacts permission, the recent-numbers section is built once and never refreshes after contacts load, so recent numbers do not pick up matching contact names. When contacts finish loading, any text already typed in the search field is dropped and the full list shows. Typing a number with stray spaces can fail validation even though the panel shows the trimmed number. Analytics labels are also swapped: recent picks are reported as manual entries and typed numbers as configured numbers. All of these should behave correctly.

Right now buildRecentItems builds its list once and caches it behind the recentLoaded flag. In the no-permission path, onCreate-time code calls filterContacts(null) before any contacts exist. That fills recentItems with bare ConfirmationDialog entries and freezes them. Later, onContactsLoaded swaps in allContacts and calls filterContacts(null). The cache is still set, so recent entries never get matched against the real contacts. The null keyword also ignores whatever the user has typed in searchEditText. The existing comments already describe both behaviours as limitations.

The smallest fix is to clear recentLoaded in onContactsLoaded before filtering, so buildRecentItems runs again against the new list. Then I pass the current searchEditText text instead of null. I'd rather keep the cache than remove it, because filterContacts probably runs on every keystroke, and rebuilding recents there would mean repeated lookups for nothing. Contacts arriving is the only event that makes the cached recents stale. Passing the raw field text should be fine as long as filterContacts trims or normalises its keyword the same way it does for typed input. That still needs a look, but the selectNewNumber comment says the panel shows the trimmed keyword, which suggests it does.

In selectNewNumber, validation runs isValidPhoneNumber on untrimmed text, while the panel displays the trimmed keyword. I'll trim once for both the check and the ConfirmationDialog.create call, so the dialog gets the same number the user saw. The analytics labels are reversed. A number typed into the search field is a manual entry, so it should use TG_LBL_MANUAL. A recent number is an already-configured one, so it should use TG_LBL_CONFIGURED_NUM. I'll swap both and update the comment in buildRecentItems to match.

For tests, I want to start without permission, deliver contacts, and check that a recent number matching a contact now appears with that contact's data. A second test should type a keyword before onContactsLoaded fires and check that the filtered result still reflects it afterwards. A third should enter a valid number with leading or trailing spaces and check that the add-favourite dialog opens with the trimmed number. Finally, I want to check which label each path reports: recents report configured, and the new-number panel reports manual.